The view-binding classes and custom views across several modules refer to resources through per-type classes, R$id and R$layout. This file does it too: the binding for the CET exercise "my detail" parent item. Those are not names that Java source normally writes. Resources are usually reached through the module's generated R class, as R.id.* and R.layout.*. I'd like these references to use the ordinary R form everywhere so the sources read and compile like standard Android code. Behaviour should not change: same layouts, same ids, same lookup order.

Right now CetExerciseMyDetailItemParentBinding imports R$id and R$layout from com.vallenix.android.yingyu. inflate uses R$layout.cet_exercise_my_detail_item_parent, and bind walks childPanel, countView, expandIcon, nextIcon and titleView through R$id inside the missingId block. The `$` in those names is the problem. R.id and R.layout are nested classes of R, so they should be written through the outer class. The `$` spelling is unusual in source and likely to trip up the compiler or tooling.

The simplest fix is to import the single R class from the same package and qualify each reference as R.layout or R.id. I considered importing the nested classes directly as R.id and R.layout. I decided against it because the other files touched alongside this one, such as CetExerciseMyDetailItemChildBinding, WalletItemLayout and ZJVideoColumnDetailBehavior, all move to a plain R import with qualified references. Matching that keeps the codebase consistent. Each file has to import R from its own module package (yingyu, setting, galtabex, zhaojiao.video), not from a shared one, or the ids will resolve against the wrong module.

The checks in bind have to stay exactly as they are. childPanel is still checked first, and each failed lookup still breaks out with id set to the missing view, so the error reports the same view as before. The casts to LinearLayout, TextView and ImageView stay too. Other files that still use the `$` form need a project-wide search. A good test would inflate the layout and check that bind finds all five children. It should also drop one child and check that the reported id is the one that is missing.